On the lockscreen animation view, a fast swipe release can flip the view into the fast-stop slide even when the drag was not in its jumping phase. The slide-to-unlock text timing also misfires at startup. Fast releases should only take over from an active jump, and text timing should start from when the view is created.

In the touch release handling I read the X velocity and, if it is at least mMaximumVelocity and aDrag has moved more than 90 past posStart, I set state to STATE_FAST_STOP so update() slides aDrag forward to the stop point. That check ignores the current state. A quick flick during some other phase can therefore hijack it and start the fast-stop slide. I'm adding state == STATE_JUMP to the condition and leaving the velocity threshold and the posStart + 90 distance as they are. Narrowing this one condition is less risky than resetting state elsewhere.

lastTimePlayText defaults to 0, so any elapsed-time check against it probably passes on the first frame. Starting it at System.currentTimeMillis() makes the first text play wait a full interval. In drawUpdate I'm adding canvas.save() before the background draw. I still need to confirm that a matching restore exists at the end, or the save stack grows every frame. A test should check that a fast flick outside STATE_JUMP leaves state alone, and that one during STATE_JUMP past the threshold enters STATE_FAST_STOP.